The library screens do not build against the book list settings class. DispatchReceiver already asks it for showProgress() and showProgressText(), and the customization dialog's book sample reads flags such as showPageCount, showReadingStatus, useOutlineBackground and useTintedBackground. The class only offers "is"-prefixed accessors (isShowBadge, isShowProgress and so on), so those calls fail. The callers' names should work, and each mode (grid, expanded, simple, unknown) should keep answering exactly as it does now. That keeps the progress refresh and the dialog preview correct.

Today BookListSettings exposes its per-mode flags through isShowBadge, isShowProgress, isShowProgressText, isSolidBg and isSolidBorder. Each one switches on mode. Mode 1 reads the grid field where one exists. The other modes read their own fields where one exists, and otherwise the method falls back to true. The Javadoc records some of these fallbacks: an unknown mode shows the badge, grid mode has no progress-text flag so it returns true there, and simple mode reports true for background and border.

The callers use different names. DispatchReceiver's progress-refresh path calls showProgress() and showProgressText() on the settings. LibraryCustomizationDialog's book sample reads the flags as showPageCount, showReadingStatus, useOutlineBackground and useTintedBackground. CategoryListSettings is getting the same treatment in parallel: its accessors drop the "is" prefix, and it gains dialog-facing aliases such as showTitle and showBookCount.

I could keep the "is" names and rewrite every caller. But the callers across the app (ui2, the dispatch receiver, the dialog) already agree on the shorter names, and renaming in one place is less churn. So I drop the prefix on the five accessors and leave their bodies alone, so the mode branches and the default-true fallbacks stay exactly as they are. For the dialog names I add thin one-line delegates rather than copying the mode logic: showPageCount maps to showProgressText, showReadingStatus to showBadge, useOutlineBackground to solidBorder and useTintedBackground to solidBg. That way there is one source of truth per flag. The mapping is semantic, so it is worth a second look that "page count" really corresponds to the progress-text flag in the sample. One Javadoc line still says "Same rule as isSolidBg" and should probably be updated to the new name.

Anything else that still calls the old is-prefixed methods will break. I need to search the project for isShowBadge, isShowProgress and similar calls and update them. I should also check that nothing relies on bean-style naming, such as data binding.

A test should build settings in each mode (1, 2, 3 and an unknown value) with mixed flags. For each one it should assert that every renamed accessor returns the field for that mode, or true where the mode has no flag. It should also assert that each alias equals its target for every mode, especially the simple-mode true fallbacks for solidBg and solidBorder.